The reporter's model state exposes its settings through single-letter fields (b, c, d, e, f, h), so code in the detection activity that reads the config token, tenant ID, app key, language, resource set and the keep-font-size flag is hard to follow. Give these settings descriptive names so readers and maintainers can tell what each one means without tracing it back. Behaviour must not change.

Right now DetectBaseActivity reads mReporter.modelState.h in attachBaseContext to decide whether to pin fontScale to 1. Later, when applying config, it reads b, c, d and e into configToken, mTenantId, mAppKey and mLanguage, and it passes f to f6_2.a as the resource set. The comment above the font check even has to say "reporter flag h", which shows the name carries no meaning. I am renaming these ModelState fields to keepSystemFontSize, configToken, tenantId, appKey, language and resourceSet. I am leaving g and i alone for now because I am not yet confident what mFlagC and mFlagD stand for, and a wrong name would be worse than an opaque one. I am also not touching f6_2 and d_2 here, so the change stays a pure field rename.

This is a rename only: the font-scale condition stays negated the same way, and the values flow to the same places. The ModelState class itself has to change, along with every other reader and writer of these fields. That probably includes wherever the reporter populates them from its config and anything that reflects over or serializes them by name, which still needs a look. A test should check that the font scale is still forced to 1 when keepSystemFontSize is false and left alone when it is true. It should also check that tenant ID, app key and language still come through unchanged.